The add-recipe-to-meal-plans screen uses ToolbarScreenBinding but reads its three includes under other names: the recipe item, the move-recipe buttons and the progress message. The binding exposes them only as bodyBinding, footerBinding and loadingLayout. That mismatch has to be fixed so the fragment can reach these includes.

Right now ToolbarScreenBinding's constructor takes the loading MessageBinding, the MealPlannerRecipeItemBinding body and the RecyclerButtonsBinding footer. It stores them only under the names loadingLayout, bodyBinding and footerBinding, and registers body and footer with setContainedBinding. The code that goes through FragmentAddRecipeToMealPlansBinding expects recipeItemInclude, moveRecipeInclude and progressInclude, and none of those exist.

I'll add three public final fields with those names. The constructor will assign them from the same objects, so the new names and the old ones always point at one instance. I won't rename the existing fields, because other code probably still reads bodyBinding and friends. I also won't register anything twice with setContainedBinding. The aliases are plain references, and if an include is null, its alias is null too. CartBinding and ButtonsToolbarBinding get the same kind of alias fields. A test should check that each alias is the very same instance as the field it mirrors.